The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example WalletCreatingPage or TextView. The casts add clutter across many bindings and only repeat the variable's type. The lookups should read cleanly, with behaviour unchanged.

Each bind method assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, such as WalletCreatingPage pageCreating or WalletCreateFailPage pageFail, and casts it explicitly. If the lookup returns null, the method breaks out of missingId. The exception built after that label then reports the id. The cast only repeats the variable's type. This works only if findChildViewById is generic in its return type, so the assignment target can drive inference. I should check that helper's signature before dropping the casts. If it returns a plain View, the code will not compile.

I am keeping the rest as it is: the null checks, the break missingId path, and the order in which ids are assigned. That way the missing-id message still names the first view that is absent. The same edit applies to every binding class that uses this pattern, including the ones that also bind included layouts.

A test should pin down two things. Binding a complete layout yields the right views. Binding a layout with one view missing still throws and names that view's id.